Each Robolectric test class in the app keeps its own copy of the same user-action helpers: running the main looper, tapping or long-pressing a list row, switching Home's bottom-navigation screen, and reading a TextView's text. The copies have already drifted. One idles the looper for a fixed time and another only drains what is due now. Rows are found in different ways, and the timing of the finger-up event differs. The categories tests should drive the app through the same single set of user actions as the other tests, so that all tests behave alike.

The categories test class defines `idle()` as a bare `shadowOf(Looper.getMainLooper()).idle()`, which runs only what is already due. It has a package-private `text(View, int)`. It also has a `touch(list, position, longPress)` that finds the row through `findViewHolderForAdapterPosition(position).itemView`, dispatches DOWN at the row's centre, idles 700 ms when a long press is wanted, then dispatches UP and idles. To change screens it casts `R.id.navigation` to `BottomNavigationView`, calls `setSelectedItemId`, and idles, and it repeats that inline in two tests. The summary and app-start tests each carry their own near-identical variants. The summary `tap` sends UP at a fixed `t + 50` and finds rows through the layout manager.

None of this is broken on its own terms. The trouble is that three copies of one idea now disagree in small ways. A fix to how a tap is simulated, or to how long the looper runs, would have to be made three times. I am moving all of it into one package-private helper class, `UserActions`. The categories test will statically import `idle`, `tap`, `longPress`, `showScreen` and `text` from it and lose its local copies, along with the imports they needed: `Looper`, `SystemClock`, `MotionEvent`, `TextView`, `BottomNavigationView` and `Duration`. Splitting `touch(…, boolean)` into `tap` and `longPress` also makes the call sites say what the user does, instead of leaving a bare `true` or `false` as the last argument.

I could have chosen a common base test class. Static helpers fit better, though, because the test classes already use static imports for assertions, and a base class would tie them to one hierarchy for no gain. I also prefer keeping one private `touch` inside the helper class over exposing the boolean flag.

Some behaviour changes for this class, and I need to check those cases. Its `idle()` now runs the looper 500 ms forward rather than only draining due tasks. That matters after the delete confirmations, where the test clicks an `AlertDialog` button, calls `idle()`, and then reads the grid names and the pie slices. Running further should only settle more work, but I will watch for anything that runs on a timer and changes what the assertions see. Rows are now found through `getLayoutManager().findViewByPosition`, which returns null for a position that is not laid out. The old view-holder lookup would fail the same way, so positions 8, 7, 2, 1 and 0 must still be on screen in these grids. The finger-up time now comes from `SystemClock.uptimeMillis()` after the optional 700 ms idle, so a plain tap's press lasts however long the clock advanced rather than a fixed interval. `names()` keeps using `findViewHolderForAdapterPosition`, and that is fine because it only reads item text.

The summary and app-start tests need the same treatment: they drop their local `launch`, `show`, `tap` and `text`. Their Splash launch becomes `launchSplash()` followed by `openHome()`, and the shared version also asserts that the started activity is Home. I am adding a `text(Dialog, int)` overload because several tests read from bottom sheets through the decor view. The categories test can keep passing the decor view, as it does now.

The existing categories tests are what pin this down. Tapping grid tile 8 must start `AddNew` with type "E". The income tile and the wallet row must start it with "I" and "A". A long press on tile 8 must open no dialog, while a long press on tile 0 must open the sheet reading "Expense Health 40.0 25%". The delete flow must leave the expected names, the total "20.0", and the single "#F44336" slice. Every one of these must pass unchanged against the shared helpers.